Two tests in RoomSettingsTest, one for the voice-live owner's lock and one for the audio-station lock, each copy the same steps to lock a room from the more panel. Each taps 上锁, waits for the lock dialog, picks the mic lock, types a password, confirms, and waits for the success toast "房间密码设置成功". The copies only differ in the room, the dialog field and the password. The duplication makes the tests harder to read and means any change to the locking flow has to be made twice. The tests should read as their intent while still checking the same things.

Both tests drive the lock the same way. In theOwnerLocksHisRoomWithAPasswordAndTakesTheLockOff the dialog is room.gameSettingDialogBuilder on a VoiceLiveContentFragment. In the radio test it is room.passwordSetBuilder on an AudioStationLiveContentFragment. Both are typed LockDialogs.LockDialog. The steps that follow are identical: RoomEntry.tapMoreTool(room, "上锁"), then HallSignedIn.until the dialog is showing, then a click on tvMicLock, the password set on etPaw and a click on tvOk, then waiting for the toast and the dialog to close. Only the password literal changes, "starlit-7" in one test and "night-9" in the other.

I'll pull this into one private static helper in the test class. It takes the room fragment, the LockDialog and the password. The two rooms are different fragment types with different field names for the dialog, so the caller passes the dialog in. The helper should not try to find it itself. Typing the room parameter as androidx.fragment.app.Fragment should be enough, assuming tapMoreTool accepts a general Fragment. That still needs a check, because if it is overloaded per room type the call will not compile or will resolve to the wrong overload. The dialog is read before the tap, which neither test does today, so the field must already be set when the helper is called rather than created lazily by the tap. Both tests read it only after tapping, so passing the dialog up front is a small ordering change that I should confirm is safe.

Each test keeps its own assertions after the helper. The owner test still checks that passwordDialog is not shown to him and that enterAsBorealis is refused with "房间密码错误". The radio test still checks that Aster's enterAs(10010001, "20002") is refused. No new test is needed. The existing two should pass unchanged, and that is the behaviour to preserve.